Forced-order records in vvip.db disappear as soon as they are uploaded to /driver/uploadOrderDriverFeedbacks. Records whose AES tag doesn't match are silently deleted too. The driver app should keep every forced-order record locally, with its addresses and tag intact, after upload. Each record should go up only once: the server accepts it with code 0, it is flagged as sent, and later cycles skip it. Records with a bad tag should not be sent, but they should not be deleted either. A failed upload should leave records pending for the next cycle, as it does today.

Today the save path builds a ForceOrderDBBean, calls toAES, and writes it with saveOrUpdate while holding the AppUtil.class lock. uploadFeedbackOrders queries the records with order_props equal to 1 under the same lock. It keeps those whose AES is non-null and passes isAES, and it deletes the rest on the spot. It then calls clearForPost on the kept objects in place, serialises them as the "feedbacks" array and posts them. On code 0, FeedbackUploadCallback opens the database again and deletes every uploaded record. Either way the local copy is lost: bad tags are dropped unsent and good ones are dropped once sent.

I want the records kept, with a sent marker driving what gets uploaded. The bean already has isSendto and setSendto, so the selection becomes: not yet sent, with a non-null getAES(), and isAES() true. Records failing the tag check are skipped rather than deleted, so they stay in the table. The success callback sets the flag on each record and writes them back. The error callback stays empty, and its comment changes to say the records stay unsent.

Writing back changes how the post payload has to be built. clearForPost strips addresses, tag and store time, and today it runs on the very objects that later reach the callback. That was harmless when the callback only deleted them. Storing those objects would now overwrite the rows with empty addresses and no tag, and the next tag check would fail. So I make a Gson round-trip copy of each unsent record, clear only the copies and post those. The untouched originals go to FeedbackUploadCallback. Re-reading the rows inside the callback would also work. But it means another query and matching rows back to what was posted, whereas copying keeps the payload and the stored state apart in a few lines.

Both the save path and the callback now write records, so I pull that into one private helper. It takes a list, holds the AppUtil.class lock, opens vvip.db, writes each record and closes in finally. The single-order save wraps its bean in Collections.singletonList. I switch saveOrUpdate to replace, so that each write replaces the row keyed by the order id. The flag then lands on the existing row instead of depending on how saveOrUpdate resolves identity. Whether c_2's replace really keys on the order id, and whether its update path would also have done that, is unclear and needs a look at the bean's id column. The callback previously opened the database with the context it held. It now goes through the helper, which calls getApplicationContext; the callback is already given the application context, so that should be equivalent. I also swap the indexed loop for a for-each. I should confirm the query never returns null. If it does, the exception handler around the query would log it and nothing would be uploaded that cycle.

Edge cases: if the server answers with a non-zero code, nothing is written and the records stay unsent for the next cycle. A second call after a successful one finds no unsent records and returns before building a request. A record saved again with the same order id and sendto false would become eligible to upload again; I should check that this is what the flag is meant to allow.

A test should check four things. After a successful upload, the rows are still in vvip.db with the sent flag set and their addresses and AES tag unchanged. The posted "feedbacks" JSON lacks addresses, tag and store time. A second upload call sends nothing. A bad-tag record is neither posted nor deleted, and a non-zero response code leaves every record unsent.